The doctor list screen for a hospital and department is empty. It shows an empty list with a pull-to-refresh wrapper. Nothing is fetched when it opens, pulling to refresh does nothing, and each row's subscribe button and the row itself do nothing. Users who reach this screen should see every doctor of the chosen hospital and department, on any day. They should be able to pull down to reload, tap a row to open the doctor's details, and press subscribe to pick that doctor. Until then the booking flow is stuck at this step.

Right now the fragment only inflates its layout and binds views with ButterKnife. The RecyclerView has no layout manager and no adapter, the SwipeRefreshLayout has no listener, and `newInstance` stores a hospital id and a department id that nothing reads. The view holder's `onSubscribe` is empty and isn't bound to the button. There's an `OnDoctorListListener` interface, but the fragment never gets hold of one, so a tap has nowhere to go.

I won't write fetch-and-bind code here. I'm using the shared `DoctorRowAdapter`, which the by-date fragment and the old list activity use too. The fragment only supplies `create`, which builds the holder, and `bind`, which stores the Doctor on the holder and calls `show` with the picture, name, level, hospital and department views. `load()` passes the activity, the "HospitalId" and "DepartmentId" arguments, an empty date string ("any day") and the refresh layout to `adapter.load`. The same method serves the first load in `onCreateView` and the refresh listener, so both paths behave the same. The by-date fragment passes a formatted day instead. Keeping the loading in one place means the three screens can't drift apart. I still need to check that `DoctorRowAdapter.load` reads an empty date as "no filter", and that it stops the refresh spinner when the request fails as well as when it succeeds.

For the callbacks I cast the context to `OnDoctorListListener` in `onAttach`, the usual fragment pattern. That means any host activity that doesn't implement the interface crashes with a ClassCastException, so the host activity probably needs to implement it, and I need to check that. The holder keeps the bound `doc`. A row click calls `mListener.onDetail(doc)`, and `@OnClick(R.id.bt_subscribe)` calls `mListener.onSubscribe(doc)`. Because the holder is an inner class, it reads `mListener` from the fragment.

One edge case: `doc` is null until the holder is bound, but a click can only land on a bound row. Also, the adapter is a field, so it lives as long as the fragment instance and survives view recreation. That looks fine, but `load()` runs again on every `onCreateView`. A test should check that opening the fragment requests doctors with the given ids and an empty date, that a refresh requests again and clears the spinner, and that tapping a row or subscribe hands the host exactly that row's Doctor.